The VIP payment model still takes its callbacks as Callback2, while VipApi and other callers now use ApiCallback. PayCallbackImpl has to accept and forward the same callback type as the API layer, so that the pay flow compiles again and reports results and errors the same way as the rest of the app.

PayCallbackImpl implements VipContract.Model. It passes each callback straight to VipApi: finishOrder for requestPayOrder, getVipUsers for fetchVipUsers, getMemberships for fetchMemberships, and createAgreement or createOrder for createPayOrder, depending on the product flag. VipApi's static methods now take ApiCallback, and ApiCall2's enqueue helpers probably expect it too. So the four overrides that still declare Callback2 no longer match the API they call, and probably no longer match the Model interface either. The interface and any presenter or other caller that builds these callbacks probably need the same rename. Those still need a look.

I am only changing the parameter types. The forwarding logic stays as it is, including createPayOrder dropping platformType, and uid, num and orderType when product is true. requestPayOrder keeps its raw, untyped callback, matching finishOrder.

A test should check that each model method hands the given ApiCallback to the matching VipApi call. It should also check that createPayOrder picks createAgreement when product is true and createOrder when it is false.